The UI test harness can only drive the Configuration Wizard with the first server in its list as the active one, and the steps that bind data (the Bind data switch, a connection, and the data-set rule C:\data\db\) live inside the wizard flow only. The job tests now create Job#1 with data bound through the Create Job dialog, and they need the same binding steps there. Some tests also need to choose node2 as the active server in the wizard. Both should be possible without duplicating the UI steps.

Right now `wizard(boolean bind)` opens System > Wizard and always selects index 0 in the first `JList` of the window, so node1 is always the active server. When `bind` is true, it ticks "Bind data", adds a connection and answers the "Connection IP addresses:" prompt. It then opens the rules dialog through `rulesButton(w)` and adds the rule C:\data\db\ in "Add Rule". All of those steps are written inline, so nothing else can reuse them. The job test's `createJob1` now has to bind data on the third tab of the Create Job dialog. There, `obj.getUsedConnName()` is expected to equal the job name, and the delete test expects a data set to be left behind.

I'll keep `wizard(boolean)` as a thin overload that delegates with active 0, so existing callers keep their behaviour. The new `wizard(bind, active)` passes `active` to `setSelectedIndex` inside the same EDT callable. Because the value is used in an anonymous inner class, it has to be final or effectively final. I'll pull the binding steps out into a static `bindData(Container w)`. Taking `Container` instead of `Window` lets the same code run on the wizard window or on the job dialog. That works only if `Ui.button`, `Ui.click` and `rulesButton` accept a `Container`, and I still need to confirm `rulesButton`'s signature. A second copy inside the test would drift away from this one, so a shared method is the better choice.

One edge case: on the job dialog, the "Add" and "Bind data" lookups must find the controls on the data tab and not on other tabs. The test selects tab 2 first, but I should check that `Ui.click(w, "Add")` does not match the IP tab's Add button. Tests should pin down two things. First, a job created with data bound carries its connection name. Second, both boxes show it out of HA until it is brought online. The wizard with active 1 should still leave job boxes on node1 and node2.